The presenter factories still point at the old base injector and the old per-screen contract types. Those have been consolidated elsewhere: the injector helper is now BaseInjector, and the image-upload view contract is now ItemClickContract.View2. As a result, the image-upload presenter factory no longer matches the presenter it builds and will not compile. It needs to line up with the renamed types so the module builds again.

ImageUploadPresenterFactory2 holds a Provider of ImageUploadContract.View. Its newInstance takes the same type, and provideInstance calls BasePresenterMembersInjector.injectEventBus after constructing ImageUploadPresenter2. The presenter now implements ItemClickContract.Presenter and its constructor takes an ItemClickContract.View2. The sibling factories call BaseInjector.injectEventBus instead. So this factory's view type no longer matches the constructor, and the injector class it imports probably no longer exists under that name. I'll switch the import, the viewProvider field type, and the newInstance parameter to ItemClickContract.View2, and call BaseInjector.injectEventBus. I won't add a cast or an adapter to keep the old view type alive, because the presenter stores View2 directly and every other factory is being retyped the same way.

Nothing about behaviour changes. newInstance still skips event-bus injection, as its comment says, and provideInstance still builds from the four providers and then injects the bus. I still need to check that the Dagger module or component supplying the view now binds ItemClickContract.View2, and that BaseInjector keeps the same injectEventBus signature. A test should build the presenter through provideInstance with stub providers and confirm the event bus is set.